The provider factories in the application DI package implement an unclear interface, `a.a.a_2`, and expose an equally unclear `b()` accessor. Readers can't tell what contract they satisfy. They should implement the standard Dagger factory contract with a normal `get()` accessor, so they read and work like ordinary Dagger providers.

`OrderProviderFactory` implements `a.a.a_2<OrderBuilder>`. Its single accessor, `b()`, calls `module.provideOrderService()` and throws a `NullPointerException` if the result is null. The static `create` method also returns `a.a.a_2<OrderBuilder>`. The class comment says the provider is left unwrapped, so every `getOrderService` call yields a new instance. That fact comes from the component, not from this class. The interface and method names carry no meaning, so nothing here says this is a Dagger `Factory` whose accessor is `get()`. I'll switch the implemented type and the `create` return type to `dagger.internal.Factory<OrderBuilder>` and rename `b()` to `get()`, keeping the null check and its message unchanged.

The same rename applies across the sibling factories (AuthNetwork, Integer, StoreMenu, ProfileEdit, OrderFactory, Main, StoreSettings and others). Any comment mentioning `b()` has to say `get()`. Every call site that invokes `.b()` on these providers, probably in the component and in whatever caching wrapper it uses, needs a look, because a missed one won't compile. A test should confirm that `get()` returns the module's instance, throws on null, and returns a fresh object on each call.